DrawImagePointsRecord's hashCode gives different values for two records whose point data holds the same values in separate arrays. This breaks the hashCode contract whenever equality compares point contents, and probably misplaces such records in hash-based collections. Hashing should depend on the point values themselves.

Right now hashCode in DrawImagePointsRecord folds the image attributes id, source unit, source rect, count and point data together with the 397 multiplier pattern. For the point data it calls getPointData().hashCode(). If getPointData() returns an array, and the Arrays call I plan to use only compiles in that case, then that call is Object's identity hash. Two records carrying equal points in distinct arrays hash differently. If equals compares the points element by element, and I still need to check that it does, the contract is violated.

The fix is to hash the array by content with java.util.Arrays.hashCode. I keep the null guard and the rest of the formula as they are, so only that one term changes. Arrays.hashCode calls each element's own hashCode, so the point element type needs a value-based hashCode too. That also needs a look. A test should build two records with equal but separate point arrays and assert that their hash codes are equal.